When the device is turned after a birth date is picked, the date field still shows the date, but the sum calculated from that date is lost. Returning from the result screen also leaves the Calculate button unresponsive to taps. Both should survive, so users don't have to re-pick the date or restart the app.

Right now `totalSumOfDate` is only set when the date picker fires. The date `EditText` restores its own text on recreation, but the plain int field starts again at its default. After a rotation, the form therefore looks complete while carrying a sum of zero. Separately, `calculate()` probably makes `btnStart` unclickable to block a second tap, and nothing turns that back on. Once the user comes back from the result activity, the button stays dead. Re-enabling it in `onResume` covers every return path, including the first start.

For the sum, I could re-parse the "15 Mar 1990" text, but that depends on the date format and locale. It is simpler to save the int in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which only runs when a bundle exists, so a fresh launch keeps its default. The test recreates the activity through the controller and checks that both the text and `totalSumOfDate` stay. That is why `launch()` now returns the controller.